In the RSAES_OAEP_params round-trip test in OsspkcsTypesTest, the check that the decoded value has no mask generation function is written as an assertTrue on a negated call. When it fails, the message is unclear. It should use the clearer negative assertion style so the intent reads directly.

The test encodes an RSAES_OAEP_params value, checks a tag byte, and decodes it back. It then asserts that hashFunc is present, that maskGenFunc is absent, that the pSourceFunc algorithm matches, and that re-encoding gives the same bytes. The absence check uses assertTrue(!back.hasMaskGenFunc()). It works, but the negation is easy to miss when reading. A failure also reports only a generic assertion error, with nothing about which way the expectation went.

I switch that one check to assertFalse(back.hasMaskGenFunc()) and add the static import for org.junit.Assert.assertFalse next to the other Assert imports. Behaviour stays the same: the test still pins down that a missing maskGenFunc stays missing after a DER round trip. I leave the other assertions as they are. The pSourceFunc check could become assertEquals, which would compare the same way with equals, but it is out of scope. Nothing else in the file needs to change for this.